The NetApp session setup (style, admin user, port, server type, HTTPS transport) is written out three times: in netapp_Collector, in cmodeCollector's run, and in NetAppCmodeTest. These copies can drift apart. The test should connect exactly as the collector does, so it actually exercises the real connection path.

Right now netapp_Collector, cmodeCollector.run and the cmode test each build an NaServer the same way. They call new NaServer(host, 1, 3), then setStyle(1), setAdminUser, setPort and setServerType(1). The two collectors also call setTransportType(2) when their flag is set: sysdba in one, https in the other. The test leaves out the transport branch and builds its own copy. Once one copy changes, the test may be checking a connection that production never opens. I'll move the sequence into a package-level static method on cmodeCollector, since that class already owns the connection. The method takes filer, user, password, port and the HTTPS flag, and all three callers will use it. I'll keep the flag as a boolean parameter rather than setting transport after the call, so that no caller can forget that step.

The test passes false for the flag, which keeps its plain-HTTP connection to 127.0.0.1 on port 80. Its system-get-version call should behave as before. It should still check that the session it gets back can answer that request. That pins down that the style, credentials, port and server type come through the new method unchanged.